The uploaded-data screen's fragment uses names that say nothing about what they hold. The field for the sync rows is called `arrayList`, and the one-element list of table names built in the spinner handler is called `arrayList2`. A reader has to trace every call to learn that one holds synced rows and the other holds the selected table name. I want these renamed to say what they contain, with no change in behaviour, in line with the similar naming cleanup going on in the visit fragments.

Today `UploadedDataFragment` keeps a field `arrayList` of `SyncedDataList`. `init` sets it to an empty list. Then `onCreateView` reassigns it from `getSyncStatusData(upTableNames, syncDataLogActivity)` and passes it to `setupRecyclerView`. When the spinner reports a selection, the listener reads `aTableName` from the spinner and wraps it in a local `arrayList2`. It asks the view model again for just that table and sends the result straight to the recycler view. The two names differ only by a digit, even though one holds result rows and the other holds query input. That makes the narrowing step in the listener harder to follow than it should be.

I'll rename the field to `syncedDataList`, which matches its element type, and the local to `selectedTableNames`, which says it is the filter passed to `getSyncStatusData`. I considered replacing the wrapper with a shared helper or `Collections.singletonList`. I'm leaving that out because it changes the list type handed to the view model, and this is meant to be a pure rename. I'm also keeping the field rather than making it a local. It is a private field, so nothing outside the class should depend on its name. Still, I'll search the class for any other reads so none are missed. Those are the assignment in `init`, the assignment in `onCreateView`, and the call to `setupRecyclerView`.

No behaviour changes. The initial all-tables load, its replacement when the spinner first reports position 0, and the per-table query all stay the same. A test only needs to check that selecting a table still shows that table's rows.